The site dashboard fragment turns the site JSON passed in its arguments into a `Latest` object through `json.JsonMapper`, a parser type whose origin is unclear. It should use the same standard Gson parsing the rest of the app is moving to, so the dashboard builds and parses consistently.

Right now, when the arguments hold a string under `siteObjectOld`, the fragment calls `new JsonMapper().fromJson(...)` with `Latest.class` and uses the result to build the tabs. When that argument is null, nothing is parsed, the adapter stays empty and the tab strip stays hidden. What `json.JsonMapper` really is remains unclear. Related classes such as the internal link handler and the Room database manager are switching their JSON handling to `com.google.gson.Gson`, so I want this call site to match: create a `Gson` where it is used, as those classes do, rather than adding a shared wrapper.

Gson maps JSON to fields by name or by `@SerializedName`, so the annotations on `Latest` still need a look to be sure the same fields get filled. Bad JSON probably makes Gson throw `JsonSyntaxException`, and I should check whether the old parser failed the same way. I also need to confirm the Gson dependency is declared in the build. A test should give the fragment a known site JSON and check that the tabs are built from the parsed `Latest`. It should also check that without the argument the adapter stays empty and the tab strip stays hidden.